The cheque give-back screen's observer is out of step with the rest of the cheque screens. It tracks the OTP step under its own field name and uses its own set of message helpers and status lookup, while sibling screens such as the cheque transfer flow use one common set. Now that those shared pieces are being unified, this observer should use them too. Otherwise it will not build, or it will drift from the other screens. The user-visible behaviour must stay exactly as it is today: back-press handling, the OTP reveal, the error texts, and leaving the screen on success.

The observer handles three cases. On back press, case 0 reads the view model's `otpStep`. If it is null or not 0, the observer hides the title and OTP view, clears the typed code and posts 0. A press made while the step is already 0 navigates up. Case 1 handles the OTP request. On SUCCESS it shows snackbar resource 2132017510 as INFO, makes `titleView` and `otpView` visible and posts 1 to `otpStep`. On EMPTY_RESULT it shows the connection error text, and all other statuses do nothing. The final case maps the status through `SystemUtils.$SwitchMap...`. Position 1 shows the success text and navigates up, position 2 shows error resource 2132017576, and a null status becomes -1, so nothing happens.

The problem is naming, not logic. The cheque screens are moving to one step field, `pageIndex`, which the transfer observer also moves to from its old `pageCount`. They also share one set of fragment message helpers: `showFragmentSnackbarResource`, `showFragmentError`, `showFragmentErrorResource` and `showFragmentSnackbarMessage`. The status lookup becomes a single shared switch map, `StatusSwitchMap3`, which the transfer observer also adopts. This observer still uses `otpStep`, `showMessage`, `showErrorText`, `showError`, `showTextMessage` and the `SystemUtils` map, so it has to follow.

I am swapping names one for one and changing no branches. I could keep the old helper names as thin forwarders, but that keeps two vocabularies alive for the same thing, and the other screens are already converging on one. Each old helper pairs with a new one of the same argument shape. A resource id with a type maps to the snackbar-resource helper, a string maps to the error helper, an id alone maps to the error-resource helper, and a string with a type maps to the snackbar-message helper. I still need to confirm that each new helper shows the same kind of UI as the one it replaces.

The risky edge is the switch map. The branches depend on SUCCESS landing at 1 and the failure status at 2. I need to check that the shared map assigns the same positions the `SystemUtils` one did. If it does not, success and error swap silently. The null-to-minus-one path does not touch the map, so it is unaffected. The `postValue` behaviour also stays as it is. A read made right after the back press may still see the old step, as it does today, and the rename does not change that. I also need to confirm that this fragment's view model type actually exposes `pageIndex`, and that nothing else still reads or writes `otpStep` for this screen, such as the fragment's own OTP submit path.

Tests should pin down the following. A back press with a null step and with step 1 hides the OTP UI and resets the step to 0 without navigating. A press at 0 navigates up. SUCCESS in case 1 shows the info snackbar, reveals both views and sets the step to 1. EMPTY_RESULT shows the connection error text. In the last case, a success status shows the success message and navigates up, and the failure status shows the error resource and stays on the screen.